The wallet NFT tab does not rebuild on an NFT refresh event. Its handler is annotated with an unclear alias, `zx4`, instead of the EventBus subscriber annotation, so the bus probably never finds it. The "hide suspicious NFT" setting is also read as a method call, which no longer matches how `ParticleWalletSetting` exposes it. Refresh events should rebuild and refresh the list on the main thread, using the current setting.

In this fragment, `onMessageEvent(NFTRefreshEvent)` removes the paging observer and observes again. That makes LiveData redeliver the current data. It then re-reads `ParticleWalletSetting.isHideSuspiciousNFT()` into `adapter.b_3` and calls `adapter.refresh()`. The handler is marked with `@zx4`, and I can't tell what that name points to. The EventBus looks up subscribers by its own `@Subscribe` annotation, so this handler probably never gets called. The same alias, or the equally unclear `EventSubscribe`, appears on handlers in the token fragment, the swap screen and the NFT detail activities. Those are being switched to `org.greenrobot.eventbus.Subscribe` as well. I'll do the same here, keep `threadMode = ThreadMode.MAIN`, and drop the `zx4` import.

The setting is now exposed as a property, so both reads become `ParticleWalletSetting.isHideSuspiciousNFT`: once when the view is created and once in the refresh handler. Keeping the read inside the handler matters, because otherwise a change made after the view was created would not reach the adapter. The remove-then-observe order also has to stay, since observing again with the same owner is ignored. A test should post an `NFTRefreshEvent` while the fragment is registered. It should then check that the handler runs on the main thread, that `b_3` matches the current setting, and that the adapter refreshes.